Requests from MiguUrlResolver go out through its shared HTTP_CLIENT without the platform-specific routing that other platform calls get. Migu URL resolution should follow the same routing so it behaves consistently with the rest of the app's platform traffic.

MiguUrlResolver builds one static OkHttpClient, HTTP_CLIENT, in a static initializer, with an 8-second connect timeout, a 10-second read timeout and an 8-second write timeout, and no interceptors. So every request made through it skips whatever routing or rewriting the project applies to platform traffic. I plan to register a PlatformRoute interceptor on the builder, probably as a new class in another file. That covers every call made through HTTP_CLIENT at once, without threading routing logic through each request-building site in the resolver. The timeouts and the single shared instance stay as they are.

PlatformRoute needs a look to confirm that its constructor takes no arguments and that it passes through requests it does not match. Since HTTP_CLIENT is public, other classes may use it too, and they will now go through the interceptor as well. A test should check that a request sent through HTTP_CLIENT reaches PlatformRoute and leaves it with the expected routing applied, and that the timeouts are unchanged.